The hand-written Moshi adapters, including the one for TrustLevelResponseData, depend on helpers in packages named json and jsonutil (JsonTypes, JsonWriter2, Util) instead of Moshi's own API. Across the response adapters these helpers sit in several different packages. The adapters should build only against Moshi's public types and its internal utilities, so they keep compiling and behave the same as Moshi's generated adapters.

Today this adapter imports JsonTypes, JsonWriter2 and Util from the json and jsonutil packages. It builds the List<Description> adapter with JsonTypes.listType, and its toJson override takes a JsonWriter2. The overrides must match JsonAdapter's own signature, so toJson should take com.squareup.moshi.JsonWriter. The list type can come from Types.newParameterizedType(List::class.java, Description::class.java), which is Moshi's usual way to express a parameterized type. Util should resolve to com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty. Those are probably the helpers used for the three required, non-null keys. I keep the adapter name string "description" and emptySet() as they are.

The sibling adapters get the same import swap. In the limits adapter, a custom EmptySet also becomes emptySet(), and ErrorFallbackFactory calls become Util calls. A test should check that a null or missing key still raises through Util with the same property and JSON names. It should also check that a description list round-trips, and that toJson with a null value still throws NullPointerException.